The members injector for HistoryListFragment is written against an injector interface and an android-injector dispatcher type that are not Dagger's own. As a result it does not line up with Dagger's MembersInjector contract or with what DaggerFragment_MembersInjector.injectAndroidInjector expects. I want this injector to build and plug into the Dagger graph using the library's real types. That way HistoryListFragment and its base-fragment fields are filled like the other fragments.

Today the class implements FieldInjector, and its static create factory returns a FieldInjector. In injectMembers it casts the android-injector provider's value to InjectorDispatcher before handing it to DaggerFragment_MembersInjector.injectAndroidInjector. Those two names come from imports outside the dagger packages. The DaggerFragment helper and whatever calls create almost certainly expect dagger.MembersInjector and dagger.android.DispatchingAndroidInjector, so the cast and the return type are the wrong types to pass along.

The direct fix is to point the imports, the implements clause, create's return type and the cast at the Dagger types. I could instead keep the local names and bridge them with adapter classes or aliases. That adds a layer whose only job is renaming, and DaggerFragment_MembersInjector would still need the Dagger type at the call site. The remaining fields keep going through the same casts and BaseFragment_MembersInjector helpers, in the same order. I still need to check that the raw MembersInjector is satisfied by injectMembers(HistoryListFragment); it probably wants the type parameter spelled out, or the class won't compile.

The sibling subcomponent impls are getting the same treatment: explicit casts where a provider's value is handed to a typed inject method. The binding classes drop their indirect helper calls in favour of plain String.format and concatenation. A test should build the graph, inject a HistoryListFragment, and check three things. First, androidInjector is a DispatchingAndroidInjector. Second, every base field and historyAdapter is populated. Third, injecting again replaces each field, since every provider is queried on each call. The test should also cover provider order in create, because with one shared parameter type a swap only surfaces as a ClassCastException.